The app still sends log output through the old `Logger` class. The rest of the codebase is moving to `Logger2`, and this click listener should do the same. Until it does, its empty-URI debug message bypasses the logger everyone else now uses, and the old logger cannot be retired.

When a custom tab is requested with an empty or null URI string, `LorvaLorClickListener` logs "openCustomTab() called with: uri = [...]" through `app.logging.Logger.debug`. Otherwise it goes on to resolve a custom-tabs package via `MarkerIconFactory`. Many other files are moving to `app.logging.Logger2`. Some of them import from a bare `logging.Logger` package, and they are all being unified on the same class. This is a Java file, so it cannot use Kotlin's import alias the other files use to keep the name `Logger` at call sites. I have to switch the import to `Logger2` and rename the one call site explicitly.

The message text and the empty-URI branch stay the same, and the link event still fires afterwards. This relies on `Logger2` exposing a static `debug(String)`, which I should check. I should also search the file for any other `Logger.` references. No test is really needed beyond compiling. At most, a check that an empty URI still logs and still fires the link event.